Some doc comments in MainActivity are redundant or oddly worded. The one on prepareToPlay only restates that it resets the player, and the one on showSongList repeats what the method visibly does. The playSong comment should be reworded to say more clearly that the song plays and then the following songs of a copied queue. Cleaner comments make the class easier to read and maintain, and behaviour must not change.

prepareToPlay is a one-line method that calls player.reset(), so its comment about stopping and resetting playback adds nothing the name and body don't already say. I drop it. The same goes for showSongList: its body builds a copy of the list, guards against null and wraps it in a LibraryAdapter, which is clear enough without the summary. playSong does copy songs into queue before calling play(song), so the intent is worth keeping in a comment. I keep a comment there but phrase it as playing the song and then the next ones of a copy of the queue, which matches the new ArrayList built from songs.

I could have expanded the comments instead, but the request is to trim them, and short methods read better without restating their bodies. No signatures or logic change, so callers are unaffected and nothing new needs testing. A build is probably the only check needed. No other files change alongside this one, so none need a look to confirm they are comment-only.